The news_article DAO is reachable under two type names, ArticleDao and NewsArticleDao, even though both reach the same object through AppDB. Callers and tests should use one type, ArticleDao, so the duplicate name goes away and the DAO's API is defined in one place.

Right now AppDB declares newsArticleDao() as returning NewsArticleDao, while articleDao() returns ArticleDao by delegating to newsArticleDao(). The ArticleDao doc comment says callers use both names. AppDB_Impl builds and returns a NewsArticleDao, and the test in AppDBTest holds the result of db.newsArticleDao() in a NewsArticleDao local. I want ArticleDao as the single type. I'll keep the newsArticleDao() accessor name, since callers, including this test, still reach the DAO through it. Changing only the return types, the field and the imports keeps the change small. I'll also make ArticleDao final and reword its comment to say it is reached via both accessors.

In AppDB_Impl and the test, the NewsArticleDao import becomes ArticleDao, in AppDB it is dropped, and each place that declares or constructs NewsArticleDao uses ArticleDao instead. Other code that still names NewsArticleDao needs a look. The test body should not need changes beyond the local's type, since it keeps checking that fetched news is stored, scored and aged through db.newsArticleDao().